The sticker item's load callbacks no longer build. They expect the holder and binding to expose a loading cover, a lock, a price label, a coin icon and an export page key prefix, and none of these exist. Those callbacks should work on the sticker item's real views so export, lock and price display keep working.

StickerViewHolder wraps a MenuBaseBinding, and that binding has shadow, badge, titleText and avatar. Kind 0 of ResourceCallback and TaskRunnable casts its slot to a BillingDataSource type. The callbacks then ask for loadingView, lockView, priceText and priceIcon, plus a page prefix for the export key. None of these resolve against the sticker holder, and sticker_list_item binds no views with those names. I could rename views in the layout or rewrite the casts in both callback classes. But renaming would affect every other user of shadow, badge, titleText and avatar. So I'll add a typealias from BillingDataSource to StickerViewHolder and read-only extension properties that map each name onto the existing view. That leaves the binding and the callers as they are.

The prefix returns the holder's TAG. The comment there says StickerListAdapter builds TaskQueue.currentKey from the tag the same way, but that still needs a look, because the keys must match exactly. priceText and priceIcon take their types from titleText and avatar, so I should check that the callers use them that way. A test should confirm the shadow covers an item while it exports, the badge shows as the lock, the price text and coin icon appear in the title and avatar slots, and the export key starts with TAG.